The activity setup code wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant: they add noise and raise "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In `onCreate`, `MainActivity` looks up `app_versionName`, `android_back` and `t1` and casts each result by hand. The project probably builds against an SDK where `findViewById` is generic and returns the caller's expected view type, which would make these casts redundant. The other activities have the same pattern, so I am dropping the casts there too, to keep the code base consistent. I won't move to a different lookup scheme. This is a cleanup only.

Behaviour should stay the same. With inference, the compiler still inserts a checked cast to `TextView` or `ImageView`, so a wrong view type for an id still fails with a `ClassCastException` when the activity starts. The `Typeface.createFromAsset` call and its comment about a missing `ttf.ttf` stay untouched. If the build turns out to target an older SDK, removing the casts would break compilation, so I should confirm that first. A build plus a launch of the screen, checking that the typeface and back button still work, is enough to pin this down.